`updateDisplayOfferWithListModel` in `EditionProductModel` always returns true, even when some of the store-front updates throw and are only printed. Callers cannot tell whether the write worked. The method should report failure whenever any update fails, and still try to write the remaining models.

Today the method loops over the list. For each model it calls `DatabasePersistentData.updateData` on the `store_front` table, using the selector built from `kSCOOPFiledNameProductID` and `edition_product`. It catches any exception, prints the stack trace, and at the end returns a hard-coded true. The boolean return type exists, but it carries no information, so a caller checking it is misled. I'll keep a local flag that starts true and set it to false inside the catch.

I'm not breaking out of the loop on the first failure, because the current behaviour of attempting every model should stay the same. The doc comment needs to change from "always true" to "false if any update failed". I'm leaving the odd fact that every model targets the same row alone here. An empty list still returns true. Callers probably need a look to see whether they ignore the result. A test should check that one failing update among several yields false, and that the other models are still attempted.